In the exam report, the question entries lose the id of the question they came from. So anything that needs to know which question an entry is, such as going from a question number in the report grid to that question, probably cannot find it. This matters most in long papers. Each entry should carry its question's id.

When the report flattens the answer list, it builds a fresh ExamQuestionAnswerRespVO for each question. It copies the answer, correct, explain and the rest, but never the id. For a type 6 parent, each component becomes its own entry: it keeps the parent's type, the child's type goes into subType, and again the id is not copied. Every entry therefore holds no id at all. Any later lookup or navigation that keys on id probably cannot tell entries apart. I copy the id in both branches. For components I take componentVO's own id, not the parent's, so that each child entry stays distinct. Matching on position or "no" instead would be weaker, because id is the backend's stable key.

A test should use a long paper, such as 60 questions with a wrong one near the top. It should open the report from the grid and check that the chosen question is the one the user reaches, scrolling it into view as a user would.